The form-response field graph screen is written against names that no longer fit the rest of the app. It extends a base class called `c.c_2`, types its tracker as `v5.i_2`, reports errors and sets up the action bar through single-letter calls, and imports `AppUtils` and `LocalDatabase` from packages that sibling screens no longer use. Nobody can tell from the code what it does, and the screen falls out of step as neighbouring files move to the shared packages. It should build against the same packages and readable names as those screens, and its behaviour should not change.

The activity extends `c.c_2` and holds its tracker as `v5.i_2`. Three catch blocks send a non-fatal error by chaining `new v5.e_2().c(new v5.h_2(ctx, null).a(threadName, ex)).d(false).a()` into `tracker.i(...)`. These are in the period handler, the chart drawing code and the loader start-up. In `onCreate` it calls `J().v(true)` and `J().y(true)`, then `J().E(name)` with the "name" extra. It reads the score through `repository.getScore(nodeId, sessionId)`, and the info button calls `AppUtils.showInfoDialog`. It imports `AppUtils` from `common` and `LocalDatabase` from `database`. What these single-letter names mean is unclear, and that is the real cost: no one can read the error path or the action bar setup.

The neighbouring code is settling on one layout: `utils.AppUtils`, `app.database.LocalDatabase`, and `ErrorInfo`, `ErrorReportBuilder` and `ErrorReporter` under `analytics`. `FormResponseFragment` starts this activity, and it and `ReportListFragment` are already being moved onto those imports and onto `send`/`setDescription`/`setFatal`/`build`. If this activity keeps the old imports, it drifts from them and probably stops compiling once the old packages go. So I move it onto the same types. It will extend `BaseActivity` and hold an `ErrorReporter`, and each non-fatal report becomes `tracker.send(new ErrorReportBuilder().setDescription(new ErrorInfo(ctx, null).getDescription(threadName, ex)).setFatal(false).build())`. That keeps the same shape as the fragment.

I read the `J()` calls as the support action bar. The two boolean calls map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the string call maps to `setTitle`. The score lookup becomes `calculateQuizScore`, and the info dialog becomes `AppUtils.showAlert`, with the same title and message resources. I still need to check in `app.database.LocalDatabase` that `calculateQuizScore` returns the same value `getScore` did. The `String.format("%.2f", ...)` display depends on that. I also need to check that `showAlert` shows a plain titled dialog.

I thought about pulling the repeated reporting expression into a small helper, since it appears three times. I'm leaving it inline for now. The fragment spells it out the same way, and keeping the two files alike makes the rename easy to review. A helper can come later across all callers. I also leave the static fields, the `DataLoader` thread and the missing extras check alone. Those are separate concerns, and mixing them in would blur this change.

A few ordering details have to survive. The tracker must still be assigned before `applyPeriod(0)` and the chart load, because their catch blocks report through it. That means `getTracker(APP_TRACKER)` on `GoogleAnalyticsApplication` has to return something assignable to `ErrorReporter`, and I need to confirm that. `getSupportActionBar()` can return null if the theme has no action bar. I'm assuming `BaseActivity` provides it the way the old base did, but that is worth a look. Any other callers of the old `common`/`database` classes also need updating, and the ones not yet moved are outside this file.

For tests, I want to start the activity with "sid", "nid", "customer_id" and "name" extras. I'll check that the title equals the name and that the up affordance is enabled. I'll check that the score text shows two decimals for the value `calculateQuizScore` returns. I'll check that tapping the info button shows a dialog with the infoTitle and infoMessage strings. Finally, I'll force an exception inside `applyPeriod` and assert that exactly one report reaches the tracker, built with fatal set to false.